The control bar's photo (拍照) button appears on the consultation page, but nothing verifies what tapping it actually does. We want a guarantee that it opens the camera and gives it a file in the class's own cache folder, shared through the class's own file provider. The camera app must be able to write the picture there. The photo must also end up where the class expects to find it.

The existing control bar test builds an Activity, switches the portrait page to the consultation page and checks that the picture and camera buttons are visible. It then posts a ChangePortraitPageEvent for Discuss and checks that the camera layout goes GONE. It never presses lc_p_control_btn_send_cam, so the photo flow behind it is untested. A wrong authority string or a plain file URI would only fail on a device. The camera intent is the place I most want covered, because handing an external camera a file needs a content URI granted through a FileProvider. The authority also has to match the one the library declares, which is probably the package name plus ".liveclass.provider". I need to confirm that in the manifest.

I'll extend the same test rather than write a new one, since it already sets up the activity, view state and consultation page that make the button clickable. The test name grows to say that the photo tool opens the camera. After asserting visibility, the test clicks the button and pulls the next started-for-result activity from the Robolectric shadow. It checks that the action is MediaStore.ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT Uri and asserts its authority equals activity.getPackageName() + ".liveclass.provider". That pins the provider without depending on the exact file name, which probably includes a timestamp. It needs imports for Intent, Uri and MediaStore. The rest of the test, the switch to Discuss and the GONE check, stays as it is.